Suggestion-order push notifications are stored in the notification list with only the raw message. They lack the "suggestion order" title prefix that was meant for them. The stored entry should start with the suggestion-order title, then the pushed message, so users can tell these notifications apart when they browse their notification history. Other notification types should be stored as they are today.

Right now `InsertNewPushNotification` decides whether to prefix the stored message with the `suggestion_order_notif_title` string by comparing `pushNotif.referenceId` to "shop.suggestion.order". That value is a subject id, the one the switch in `onMessageReceived` branches on as a lowercased `subjectId`. A reference id probably never holds that value, so the prefix branch effectively never runs and suggestion-order entries are stored without their title. There is a worse problem too: calling `equals` on `referenceId` throws when it is null. The catch block then turns that into the fallback notification, even for branches that don't really need a reference id.

The condition belongs on the subject, so I'll pass the lowercased `subjectId` into the method from the suggestion-order case. I'll test it with `"shop.suggestion.order".equals(subjectId)` so a null is harmless. I'm keeping the two-argument form as an overload that passes null. That way the other call sites keep storing their messages without the prefix, with no edits, instead of me threading a subject id through every branch. I'll also reword the comment about missing ids, because a null referenceId no longer fails inside this method. A test should check that a suggestion-order push gets stored with the title, a newline, and the message. It should also check that a different subject gets stored without the prefix.